The personal info setting dialog loses its content when the activity is recreated, for example on screen rotation. After recreation its title, message and icon come back blank or missing. The dialog should show the same text and icon after recreation as it did before.

Right now PersonalInfoSettingDialogFragment keeps title, message and icon only as instance fields, which setters such as the one that assigns this.message fill in. When the system destroys and rebuilds the fragment, it builds it through its no-argument constructor and never calls those setters. onCreateDialog then reads null fields. I'll persist the fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the Dialog is built.

Moving everything to setArguments would be cleaner, but the setters are the existing API and probably have other callers that would need a look, so this keeps them as they are. icon is a boxed Integer that can be null, so I'll save it only when it is set and restore it only when the key exists. That keeps a missing icon missing. A test should rotate with the dialog open and check that title, message and icon, or no icon, all survive.